Screens and services decide what to do with network responses by switching on bare numbers in msg.arg1, such as 495 and 496 in the message log fragment. These are hard to read and easy to get wrong. Response handling should be keyed by named states shared across the app, so each case explains itself and stays consistent with the network layer.

MessageLogFragment's handler switches on msg.arg1. On 495 it dismisses the progress dialog and parses the message log list. On 496 it dismisses the dialog and hands the message to handleInvalidToken. Nothing in the handler says what those numbers mean, and the same pattern repeats across many activities and services, for example 501/502, 457/458 and 775. The real cause is that the codes exist only as literals scattered across the app, so a typo or reuse would go unnoticed. I'll reference shared constants in Constant.MessageState, importing com.welvoria.helpers.Constant, with names like GET_EVENT_MESSAGE_LOG_LIST_SUCCESS and GET_EVENT_MESSAGE_LOG_LIST_FAIL.

Because these are case labels, the constants must be compile-time int constants, meaning static final with literal initializers. Their values must match whatever NetworkHandler sets in arg1, which I still need to check. Behaviour should stay identical. A test should send 495 and 496 into the handler and check that the list is parsed in the first case and handleInvalidToken is called in the second.